The code in SocketControl that parses student records from the socket and saves them is hard to read. Each field taken from the split message array is wrapped in a redundant string conversion. The student-count message is sent to the UI handler using a bare number, 7. That number silently breaks if the activity's message codes ever change. The parsing and saving should behave exactly as now. The handler message should use the activity's own named socket message code, so the sender and the receiver stay in step.

Both student-loading loops fill a ContentValues with datetime, jumin, number and name, taken at offsets i * 5 + 3, + 1 and + 2 of sArray. They call toString() on each element before storing it or before passing it to DelStudentItem. sArray appears to be a String array; the code already calls length() on its elements. If so, those toString() calls do nothing except add noise and hide the indexing. Dropping them keeps the same values going into the database. They were never null guards either, since toString() on a null element would throw a NullPointerException, not return something. The ArrayIndexOutOfBoundsException handling and the length() check before the delete-then-insert stay as they are.

The more important fix is at the end. The student count is sent with mHandler.obtainMessage(7). The handler that switches on what lives in DrivingTest2Activity. A bare 7 here couples the two by coincidence. I'll use the activity's MESSAGE_SOCKET constant. No other file changes, so it must already be declared there. I still need to confirm it carries the value the handler's socket branch expects, presumably 7. Otherwise this quietly reroutes the message. I'm choosing the existing constant over a new local one so there is one source of truth for the code.

A test should feed a multi-student payload through both branches. It should check that the stored jumin, number and name match the array entries. It should check that an entry with an empty student number is skipped. It should check that the handler receives the message under the activity's socket code, with STUDENT_NO equal to nStudentNo.